Bitmap saving fails silently. When saving a bitmap to a file fails, every exception is swallowed, so a caller such as the recruiting poster's "保存图片" action cannot tell the write failed and may report success anyway. Several file helpers in the bitmap utility class also leave their streams open when something goes wrong mid-operation. Failed saves should reach the caller so it can tell the user, and file streams should always be released. The poster test should still see the "已保存到" toast when the pictures directory exists, as it does on a device.

Right now `saveToFile` opens a `BufferedOutputStream`, compresses at quality 100, flushes and closes it, all inside a catch of `Exception` that just returns. A missing target directory, a full disk, or a `compress` call that returns false all look like success. On any exception the stream is never closed. The same leak appears elsewhere. `getOptions(String)` hands a fresh `FileInputStream` to the stream overload and never closes it. `writeToFile` closes `fos`, `din` and `dout` only on the happy path. `storeImage` never closes its `FileOutputStream` at all.

I'll have `saveToFile` declare `IOException` and stop catching, rather than return a boolean. An exception keeps the cause with it, and callers handling files already deal with `IOException`. I also treat a false return from `bitmap.compress` as a failure and throw, since that is the quiet failure the old code hid completely. The close goes in a finally guarded by a null check, because the `FileOutputStream` constructor itself can throw. I swallow any exception from close, since after a successful flush the data has already been written by then.

The other helpers just get try/finally so their streams close whether or not the work succeeds. `storeImage` keeps its `FileNotFoundException` signature and still returns the filename it was given. `writeToFile` keeps its close order, and `dout` starts as null so the finally block can tell whether the channel was ever obtained. Closing the `FileInputStream` in `getOptions` is harmless even if the stream overload turns out to close it too.

Changing `saveToFile`'s signature means every caller has to handle or pass on the exception. I still need to check those callers, probably including the poster save action, so they show an error instead of the saved-path toast. In the Robolectric poster test the external Pictures directory probably doesn't exist, so the save would now fail. The test should create that directory first, as it exists on a device, and then check that "保存图片" still produces a toast starting with "已保存到".